The passkey registration screen no longer compiles. The shared UI components it uses, including the cancel dialog, ScribePage, PositivePositiveButtons and BlueButton, now expect different parameter names than the ones this screen passes. Other screens such as permission, diagnostics and transcript are being moved to the same signatures. This screen needs to call the components the current way, and its behaviour must not change.

Today the passkey screen calls the shared components with older argument names. The cancel dialog gets onConfirmClick. ScribePage gets totalElapsedTime and actionsRow. The error fallback's PositivePositiveButtons gets negativeButton and onPositiveClick. BlueButton gets a textResource id and an enabled flag. The other screens are adopting onOkClick, onLoadedPage, actions, positiveTxt1/positiveTxt2 and positiveAction1, and text as a resolved string with isEnabled. The components are probably now defined with these names, so this file has to match.

The mapping is mechanical, with one judgement call. The error view only has the "back to home" button. Its label was passed as negativeButton, which maps to positiveTxt2, and its action was passed as onPositiveClick, which maps to positiveAction1. That pairing mirrors the old names, but whether the component renders a label in one slot with the action in another slot still needs checking against its definition. If it doesn't, the button may show without a label or do nothing on tap.

For BlueButton I resolve the string with stringResource at the call site. I keep the clickHasExecuted guard as isEnabled so the button still disables after the first tap. A compile check covers most of this. A UI test should confirm three things: the cancel dialog's OK still sends PasskeyRegisterEvents.Cancel, the offline button still sends OnGoToHome, and the setup button disables after one click.